The comment screens still call image loading through the static ViewUtils helper. This file's adapter should call it the same way as the code it is being migrated toward. CommentImageAdapter's thumbnail binding should switch over so the comment module uses one consistent style for loading images into views.

CommentImageAdapter binds each comment image by tagging the item view with its CommentImg under R.id.item_data. It then finds the RoundCommentImageView with id mImage and loads mSmallPic through ViewUtils.loadImage(imageView, img.mSmallPic). The other comment screens are moving off ViewUtils onto helpers imported from com.dormenex.client.util: receiver-style loadImage, onClick, setVisible, limitInputLength and ifNotNull, and a plain ifAllNotNull that takes an array. So this adapter should call imageView.loadImage(img.mSmallPic) and import loadImage in place of ViewUtils.

The change is mechanical. The tag, the click routing through the adapter and the small-picture URL all stay as they are. I probably should not wrap or rename anything here, because the other adapters and activities call the helpers directly. It is still worth checking that loadImage handles a null or empty mSmallPic the way the static version did. A test would bind a holder and assert that the image request targets mSmallPic and that the item_data tag is still set.